Room gear swaps misbehave. Today a room's gear goes on before its step even when that step never acts, and it can be re-equipped on every tick. When a room has several setups, all of them can be worn. Only the acting task's gear should go on, and only once, when that step acts and the gear is not already worn. Wrong swaps waste ticks and break fights.

Right now, entering a room equips its gear before the room's step runs. The Apmeken scenario equips the whip on the ticks where the pillar/vent and volatile baboon steps stop early at the anchor object. In Kephri, the room has two setups, so a tick can end up in the wrong gear. The trigger is the room, not the task that actually produces an action. What I want is for the equip to follow the first step that acts on the tick, to wear only that task's setup, and to skip it when the item is already worn. Because of this, the equip comes after the attack rather than before it.

The tests should pin these down. Kephri tick 1 equips the whip between its two walks. Apmeken never equips. Zebak equips nothing before the boss appears and nothing on the tick after. Ba-Ba equips the whip on tick 1, nothing on tick 2, and the blowpipe on tick 4. Wearing gear also changes Ba-Ba's later walks, so those expectations need updating too.